CommentFragment uses two private read-only aliases for members it inherits from BaseWithListFragment. argumentsFragment is exposed as loadingDialog, and campaignListApiViewModel as apiViewModel. Readers have to work out that these are the same base-class objects under different names. The fragment should use the inherited members by their real names, with no aliases, and its loading and fetching of comment pages should behave exactly as before.

Right now CommentFragment declares loadingDialog as a getter returning argumentsFragment and apiViewModel as a getter returning campaignListApiViewModel. apiViewModel is used in three places, loadingDialog in two. The initial load from the "ApiUrl" argument shows the dialog and calls getCommentList. loadNextPage does the same. refreshCampaigns only calls getCommentList. The getters add no logic; they just rename. I'll delete both properties and call argumentsFragment.show(childFragmentManager, argumentsFragment.tag) and campaignListApiViewModel.getCommentList(...) directly.

Because the getters were pure pass-throughs, every call reaches the same instance, so lifecycle timing and nullability don't change. I'm keeping the dialog tag as argumentsFragment.tag, which is what loadingDialog.tag resolved to. The base-class names are admittedly unclear, particularly argumentsFragment for a loading dialog. Renaming them in BaseWithListFragment would be the alternative, but that touches every subclass. BlockListActivity is being treated the same way, dropping its loadingDialog alias in favour of appManager. There it does switch from the dialog's dialogTag to the inherited tag, which is probably worth a second look, but that isn't part of this fragment. I should also check that nothing else in this fragment still refers to the removed names. A test should pin down that loading from the ApiUrl argument and loadNextPage both still show the loading dialog and request the given URL. It should also check that refreshCampaigns requests refreshUrl without showing the dialog.